The test harness lacks a faithful game frame and shared helpers. Each test class keeps its own copy of how to read the game screen's mode, how to read the shown dialog text, and how to start a new game and page through the opening dialogs until the party is on the field. MenuTest also restarts music by hand after every frame and key press. The copies are drifting apart. I want one harness whose frame matches GameCanvas.run, music included, so tests stop duplicating setup, and playing from the main menu to the field is one reusable step.

Today Host.step switches to the reserved scene, updates the scene and paints it, but it stops there. The real GameCanvas loop also starts the music when MusicPlayer.trackChanged is set. MenuTest works around that gap with its own frame() and music() helpers, and BattleTest and FieldTest call step without music at all. So a frame means different things in different tests. I'll fold the trackChanged check into step itself: when the flag is set, call playMusic and clear the flag. Then every caller gets the real frame, and the per-test music calls go away. That includes the one after each key press in MenuTest.keys, though I still need to check that Host.press itself steps.

The mode and dialog readers are copied across MenuTest, BattleTest and FieldTest, each with slightly different casts. They belong in Host as mode() and dialog(). dialog() returns null when no box is shown. FieldTest wants "" instead, so it can wrap the shared one.

The new-game walk should become a shared play(). It presses FIRE, steps, and asserts the stage is loading, meaning mode 0. Then it loops until mode is 1 and no dialog is showing. While a dialog is up it presses FIRE, and otherwise it steps. It should fail through an assertion rather than spin forever if the field never comes. I'll keep MenuTest's bound of 400 iterations. The loop condition has to check showEffects as well as mode, because the entry script can leave a dialog open after the mode has already turned to 1.

Tests should pin down that MenuTest's new game ends on mode 1 through play(), and that the menu, equipment and item assertions still hold against the shared helpers.